In the "says in other feed" consult list, long-pressing a reply and choosing delete can act on the wrong row. The menu uses the position the row had when it was bound, so if the list has shifted since then (an earlier delete, for example), the menu indexes the wrong dialog. After a successful delete, the local row is also removed at that stale index, so a different reply can disappear from the screen. Delete should always target the reply that was pressed, and remove that same reply from the list. A long press on the reply area should also stop propagating once it opens the menu.

Right now the item binding sets two long-click listeners, one on the container and one on reply_layout. Both call showReplyMenuAt with the `position` captured at bind time. The comment on the container listener admits this only works if the list does not shift before the menu is used. Shifts do happen. The success callback of FeedDelDialogRequest.deleteDialog calls dialogs.remove(position) and notifyItemRemoved(position), and notifyItemRemoved does not rebind the rows below. So every later row still holds an old index, and the next delete hits its neighbour. Even inside one delete, the callback is asynchronous and reuses `position` after the request returns.

The fix has two parts. First, both listeners should read holder.getAdapterPosition() when the press happens, not use the bound value. Second, when the menu's delete runs, I grab the FeedCommonDialogListBean at that index as a final `target`. I take the dialog id from it, and on success I look the row up again with dialogs.indexOf(target), removing and notifying only if the index is 0 or more. Pinning to the object is better than re-reading an index in the callback, because the list can change while the request is in flight. indexOf uses equals. If the bean overrides equals, two equal beans could collide; that still needs a look. The position handed to the adapter is probably offset by any header the wrapper adds. Because the current code already passes bind positions through loadMoreWrapper the same way, I keep that mapping as it is.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The guard in showReplyMenuAt currently checks only the upper bound, so I add a `position < 0` check and just return early. The reply_layout listener now returns true, so once it opens the menu the long press is consumed and does not also reach the container. The container listener keeps returning false, as its comment explains.

A test should delete two replies in a row without scrolling and confirm that each removes the pressed item. It should also change the list while a delete request is pending, then check that the success callback removes the target bean and not whatever now sits at the old index. Finally, it should check that a long press on reply_layout opens one menu, not two.